In the paginated orders list, the loading-footer placeholder stays in the list after a page finishes loading, and a failed page load still advances the page counter, so the next scroll skips that page. A status update started during a load, or one that matches no order, can leave the list stuck in update mode. These orders should load reliably, without skipped pages or stray rows.

The orders list `y` probably gets a null entry appended as a loading footer when the next page is requested. Nothing in the onPostExecute callback takes that placeholder out, so it lingers, and `updateOrder` dereferences every entry and can hit the null. Also, `page` has already been incremented before the request, and nothing gives it back on failure. So in onPostExecute, after hiding progress, I drop a trailing null and call `view.notifyItemRemoved()`. Then, if this was not a status update and the response is null, has an error, or has no json, I decrement `page` so the same page is requested again. Status updates reuse the current requestParams rather than paging, so they must not touch `page`. In `updateOrder` I skip null entries as a guard.

In the status-update path I return early when `isLoading()` is true, so an update does not overlap a page load. Where the loop finds no order matching `data.storeTitle`, `updatingStatus` and `singleOrderUpdate` currently stay true with no load to clear them. I return right after `load()` on a match, and otherwise reset both flags. Tests should cover a failed load repeating the same page, a successful load removing the footer, and an unmatched update clearing the flags.